The order confirmation presenter no longer lines up with the code around it. The cart, address manager, toast helper and phone validator now use different names, so the presenter fails to build. The pickup layout expects a pickup time field named `pickupTime` and a click handler for its address card, and neither exists today. As a result, tapping the pickup address does nothing. The presenter should build again, the pickup time should show and be sent as before, and tapping the pickup address card should open the same service point picker the service point row uses.

Today the presenter keeps the pickup or delivery time text in `deliverTimeText`. The date picker callback fills it: a null date clears `deliverTime` and sets the text to `str_send_quick`, and otherwise the text copies `deliverTime`. `checkPickup` tests that text for emptiness rather than `deliverTime`, and `buildOrderJson` sends it as "time" when `deliverType` is 2. For delivery orders, "time" comes from `deliverTime` and is sent only when it is not empty.

The pickup layout binds to a field named `pickupTime` and to an address card click handler. The presenter has neither, so the binding has nothing to attach to. Beyond that, calls the presenter makes into other classes have changed:
- The cart exposes its list as `adapter`, not `adapterHolder`; the new BuyCar class holds the adapter in an `ObservableField` called `adapter`.
- The address callbacks are now `onSuccess2` for the store address list and `onSuccess` for the default address.
- `ToastManager.showText` has become `showToastText`.
- `Phone.isPhoneNumber` has become `isMobileNumber`.

Each of these is a compile break rather than a logic problem.

I plan to rename `deliverTimeText` to `pickupTime` rather than keep both fields. Two fields holding the same text would drift apart: the validation, the JSON builder and the picker callback all have to agree on one source, because pickup sends the display text itself as "time". For the address card, I'll make the new listener field simply reference `servicePointClickListener`. Choosing a pickup address is the same act as choosing a service point, and copying the intent-launching body would duplicate code.

The alias brings in one ordering edge case. Field initializers run in declaration order, so the alias must be declared after `servicePointClickListener`; placed earlier, the simple-name reference would be an illegal forward reference and the presenter would not compile. The alias also takes the value at construction, so if anything later reassigns `servicePointClickListener`, the card would keep the old one. That probably never happens, but it is worth a glance. `isMobileNumber` may be stricter or looser than the old check. I need to confirm that it accepts the same contact numbers users could enter before, or the pickup flow could start rejecting valid phones with `str_error_phone`.

Outside this file, every layout or binding expression that references `deliverTimeText` must move to `pickupTime`, and the pickup layout needs the card's onClick wired to the new listener. Any other implementer of `GetAddressListCallBack` or `GetDefaultAddressCallBack` must adopt the new method names too. The same goes for the other presenters being renamed alongside, such as the order detail `countDownField` and the payment `countDown`; their layouts need updating or their bindings will fail in the same way.

A test should cover several cases:
- Pickup with a null date: `pickupTime` holds the `str_send_quick` text, validation passes that step, and the built JSON carries it as "time" together with "people" and "phone".
- Delivery with a null date: the JSON has no "time".
- Pickup with a chosen date: "time" is the date and time joined by a space.
- Address selection: a missing address, or one with id 0, still stops checkout with the pickup or delivery address toast.
- Phone validation: a malformed phone is rejected.
- The listener: `pickupAddressClickListener` is non-null and is the same instance as `servicePointClickListener`.